In TapBar's button-update loop, the counter that walks through the menu items is named menuItemId, but it is never an Android menu item id. It is a position in the menu that advances only when a slot is visible. The name suggests it could be compared with or passed where a real id is expected. That makes this loop, which has a subtle mapping from visible slots to menu items, harder to read and easy to misuse. I'd like the counter renamed to say what it is, with no change in behaviour.

The loop runs i over the four button slots and keeps a second counter, currently called menuItemId. That counter is passed to safeGetItem for oldMenu and newMenu, which suggests it indexes into the menu rather than matching MenuItem.getItemId(). It is incremented only in the branches where a slot is visible: after the animation diff in the already-visible case, and after newMode.bindButton when newVisibles[i] is true. A hidden slot reads the item at the current counter for resetButton but does not advance it. The existing comment already explains that the counter lets menu items map in order onto the visible buttons. So the value is positional, and the word "Id" is misleading.

I'll rename it to menuItemIndex everywhere in the loop, including the comment that mentions it by name. I'm not restructuring the loop or deriving the index from i, because the skipping of hidden slots is exactly why i and the counter differ. Touching that logic would risk changing which item binds to which button.

This is a pure rename of a local variable, so nothing outside the method refers to it. Every increment and every safeGetItem call stays exactly as it is. No new test is strictly required. Any existing test of item-to-button mapping with hidden slots, such as a hidden slot followed by a visible one, should still pass unchanged. The code should compile with no leftover references to the old name.